In the page-loading methods, the second parameter is called `referrer`, but its value is set as the request's user agent. Anyone reading the API thinks they are passing a referrer URL and may send the wrong value. The parameter should be named for what it does, so callers pass a user-agent string knowingly. Behaviour should not change.

`loadUrlSync2`, `loadUrl` and the private `createConnection` all take a second string named `referrer`. In `createConnection` that value goes straight into `con.userAgent(...)`. Nothing in these methods sets a referrer header. So the name is wrong. A caller who trusts it might pass a page URL, and the server would then get that URL as its User-Agent. I'll rename the parameter to `userAgent` in all three methods and in the Javadoc-adjacent signatures. Both public methods just pass it along to `createConnection`, so the rename has to stay consistent through the chain.

I'm not adding a real referrer parameter and keeping the old one, because nothing here uses a referrer and that would be extra scope. Java parameter names aren't part of call-site syntax, so callers still compile unchanged. I should still check the call sites to see what values they actually pass. Some may pass something that only makes sense as a referrer, and those would then need a real fix. A test could stub the connection factory and assert that the string passed to `loadUrl` or `loadUrlSync2` ends up as the connection's user agent.